Request paths are assembled through several one-off string helpers, such as UrlHelper.buildPath, UrlBuilder.join and StringHelper.concat, each with unclear semantics. This obscures which URL actually gets requested. Paths should be built by plain concatenation so the requested endpoint is obvious at each call site, and stale imports should go.

In this file the follow/unfollow button handler in ProfileUpdateTask disables the button and then calls ApiClient.get with a path produced by UrlHelper.buildPath("/accounts/followers/", userName). It passes ProfileCallback instances 5 and 6 for the two outcomes. The helper's name hides what it produces. The related call sites elsewhere build the same "/accounts/followers/" path, or similar ones, through different helpers. I want the endpoint readable inline, so I'm writing "/accounts/followers/" + notificationDialog3.userName directly. I'm not unifying on one shared helper.

This only preserves behaviour if buildPath was a plain join. Whether it encoded the username, or handled slashes or nulls, still needs a look. If it did, usernames with special characters would now produce different paths. The unused UrlHelper import goes, as does the stray `import Pair;`. The sibling classes get the same treatment. A test should pin down that the requested path equals "/accounts/followers/" followed by the username, and that the callbacks and tag "ProfileDialog" are unchanged.